Several working-copy operations on CopyClient (status on a target, add, copy and move) declare the checked ClientException from javahl. Every caller, including new lambda-based task code and background runners, has to wrap these calls in its own try/catch or pass the exception upward. That clutters callers and makes failures surface inconsistently. These four operations should report SVN failures the way other working-copy code in the project already does, through the project's unchecked InvalidPathException, so callers can use them without boilerplate. No other behaviour of the operations should change.

Today CopyClient.status takes an SvnTarget and forwards to statusAt with target.getPath(), and it declares throws ClientException. add, copy and move call straight into the javahl client and also declare ClientException. copy first builds a list of CopySource entries at Revision.WORKING, and move converts its sources with toStrings. Callers of these four methods therefore must handle a checked exception, even when they run inside task lambdas whose functional interfaces probably do not allow checked exceptions.

Other new code in the project already converts ClientException this way. CommandLauncher.runCommand wraps its doSwitch call, and ExternalsPropertyEditor wraps its info2 call, each catching ClientException and throwing new InvalidPathException(e). So InvalidPathException has a constructor that takes a cause, and it is the established unchecked carrier for SVN errors. I want these four methods to follow the same convention. I'm not adding a new wrapper type, and I'm not changing the functional interfaces used by the runners. I keep the conversion inside each method, around the single javahl or statusAt call. In copy that means the CopySource construction stays outside the try, because it cannot throw. statusAt keeps its own signature and its checked exception, because the public status method is the one callers use through SvnTarget, and leaving statusAt alone limits how much of the code changes at once. I also document the behaviour with short Javadoc comments, since the exception type is no longer visible in the signatures.

The edge cases are few. The original ClientException must be kept as the cause so that its message and its SVN error codes can still be reached. Nothing else about the arguments changes. copy still passes copyAsChild, makeParents, ignoreExternals and metadataOnly through, and move still passes null for the message and callback arguments. Any caller that currently catches ClientException from these methods will no longer compile its catch block, or will catch nothing. Each such caller needs a look: either drop the catch, or catch InvalidPathException where it truly handled the error, for example to show a dialog.

A test should call add, copy, move and status on a path that is not in a working copy. It should assert that InvalidPathException is thrown and that its cause is a ClientException. A second test should confirm that a successful copy or move still produces the expected working-copy state.